Avatar image names are appended straight onto the avatar folder path when looking up a local avatar. A name that carries directory parts can then point at a file outside that folder. Lookups should only ever read files inside the avatar folder.

In AvatarImageService, both getAvatarImageInternal and the method that returns the avatar File build a path as getAvatarFolderAsString() plus the raw image name, then check exists() on it. The name comes from outside this class, probably from server data, so a value like "../x" escapes the folder. UserService builds the avatar path from messageInfo.getAvatarName() the same way, so that lookup needs the same treatment. I'll reduce each name to its last path segment with FilenameUtils.getName. Commons IO is already a dependency, and this handles both slash styles. Rejecting such names outright would mean new error paths, while taking the last segment keeps ordinary names unchanged.

The null check on currImgName has to run before the name is used, and it already does in the File-returning method. In UserService the path is built before the null check; that is harmless, since getName probably returns null for null and File is only opened after the check. A test should show that a name containing directory parts resolves only to a file directly inside the avatar folder.